The invoices tests each carry their own copy of small helpers. One reads out the texts of a list row. Another finds a tab's list on the invoices screen once it shows a given number of rows. A new test of the Payments tab needs both. Rather than copy them again, the test classes should share one version so the row and tab checks behave the same everywhere.

InvoicesJobsTest has a private static texts(View) helper. It returns a TextView's text followed by "|", and for a ViewGroup it recurses through the children and joins what they return. OrdersJobsTest builds its own tab lookup. It gets the ViewPager mPager and sets the current item, then waits through StandIn.await until the page's dataRecordListView has an adapter with the expected item count. The payments test needs both helpers: it opens page 1 and reads the CASH row. Writing a third copy would let the copies drift apart.

InvoicesFixture already holds the shared sale and printer setup, so I'm moving both helpers there as package-private statics, texts(View) and tab(activity, page, rows). The bodies stay as they are, and InvoicesJobsTest calls InvoicesFixture.texts. Its View and TextView imports then have no remaining users and can go. The tab helper must check for a null page view and a null adapter while it waits. The sales row test should still find the RC order number and "600.00".